The key-setting screen no longer builds. Shared pieces it depends on have moved or been renamed: the device registry and its current-product lookup, the chip and product model types, the battery live data and listener on the settings view model, the picker dialog's fields and show method, and the refresh call on the device helper. Collaborating classes also now read a loading dialog and the last reported left and right battery levels from this activity. The screen should compile against the current project and behave as before: show key functions per chip, refresh state, and track battery levels.

KeySettingActivity still reads the device map from DeviceStore.cache and the current product from DeviceManager.instance. It imports DeviceChip and ProductModel from the device package. In the other files I am updating, these have settled as DeviceManager.devices, a holder for the current-product lookup, and the model package. Where this activity fetches the current product, I use DeviceManagerHolder.INSTANCE.getCurrentProduct(). The chip checks stay exactly the same: JL uses getDeviceInfo, LORVEVEL uses getConnectionState, and other chips use getNotifications. Only the types and access paths change.

The settings view model's live data field is now batteryData. The deviceModel method is now setBatteryListener instead of the unclear h. DeviceModelImpl now exposes requestBattery(), so onResume calls it instead of d(). I keep the null check so the ValueDispatchCallback is still registered only once per view model instance. The observer is still attached with this activity as owner. refreshDeviceState now calls deviceHelper.loadKeySettings() instead of refresh(). The KeySettingTask is still posted 500 ms later on the main looper.

All three show*FunctionPicker methods follow the same pattern on PickerDialogFragment. onItemSelected becomes pickerCallback, selectedIndex becomes defaultPosition, and i(k(), tag) becomes show(k(), tag). I leave the chip-specific last argument of each FunctionPickerCallback alone: 2, 1 and 3 as now. The comments say it must match the list type, and the rename is no reason to touch that.

Two additions exist only because other code expects them on the activity. The key-setting task reads a dialog named loadingDialog. I could rename lorvevelKeyDialog, but updateLorvevelButtonTexts and other places use that name. I could also create a second LoadingDialog, but that would be wrong: a dismiss on one would never hide the other. So loadingDialog is a final field holding the very same instance as lorvevelKeyDialog. The other addition is two public int fields, pendingIndex and pendingState, for the last battery levels reported for the left and right side. They default to 0, and 0 means that side is not connected. That mirrors how the settings fragment treats a zero pendingAncMode or pendingVolume as "not ready". Whatever writes these fields, probably the battery observer, still needs a look to confirm which field is left and which is right.

Beyond this file, KeySettingObserver, KeySettingTask and FunctionPickerCallback probably need to reference the new names consistently. The other modules are mid-rename, and I've noticed the holder is reached as INSTANCE in one place and as deviceManager in another. Before relying on INSTANCE here, I need to check which accessor DeviceManagerHolder actually exposes. Any remaining imports of the old device and manager packages elsewhere should also be swept.

For verification, the first bar is that the module compiles. Beyond that, a test should check:
- loadingDialog and lorvevelKeyDialog are the same object.
- pendingIndex and pendingState start at 0.
- onResume calls requestBattery on the device model.
- Opening a picker sets pickerCallback and defaultPosition before show runs.
- Repeated onCreate runs against one view model register the battery listener only once.